The folder filter in the library folder adapter declares its filtering callbacks as public, exposing them beyond the protected contract of Android's Filter. They should keep the inherited visibility so filtering only runs through filter(), with results published on the main thread. Filtering behaviour itself must not change.

Today FolderFilter overrides performFiltering and publishResults with an explicit public modifier. Kotlin lets an override widen a protected member, so any code holding the filter can call these directly. That bypasses the normal Filter flow, where performFiltering runs on a worker thread and publishResults swaps mData on the main thread. The fix is to drop the modifier so both overrides stay protected. They cannot be narrowed further, so internal or private is not an option. The method bodies stay exactly as they are.

The risk is any direct caller, including the enclosing adapter. Kotlin's protected does not grant an outer class access to its inner class's members, so I need to search the project for direct calls before relying on the compiler. LibraryViewAdapter and LibraryFolderDownloadedIssuesAdapter have the same public overrides, and I'll clean them up together for consistency. Since behaviour should not change, a test should pin down that a null or empty query still returns the full list and that a non-empty query still narrows mData after publishResults.